The camera step in the form tests breaks once the app stops handing the camera app a plain file Uri. For a target-23 app, the camera's output location now goes through the device's media store, so EXTRA_OUTPUT carries a content Uri. The shared test helper still treats it as a file path and writes the picture there, so every form's photo test fails or writes to the wrong place. The form tests need a media store that behaves like a device's and a camera simulation that writes where the app will actually read the photo.

Today takePhoto in FormTestCase reads EXTRA_OUTPUT from the started camera intent, takes its getPath(), and copies the sample png there. That only works for a file Uri. When the app asks the media store to scan its photo file and passes the returned content Uri to the camera, which is probably what it now does for target 23, getPath() of a content Uri is a media-store path, not a file. The copy goes nowhere useful and the grid never gains the photo. Also, the only media store in the tests is the Album provider, and only one test in BaseImageSelectActivityTest registers it before picking from the album. Other forms taking a photo would have no "media" authority at all.

I can give Album a call() implementation. It records the argument as the scanned File and returns a Bundle with a content Uri under Intent.EXTRA_STREAM. takePhoto then asserts that EXTRA_OUTPUT has the "content" scheme and copies the sample into Album.scanned, which is the file a real camera would end up filling. I could instead implement openFile on the provider and write through the ContentResolver, but that adds plumbing only to land in the same file. Recording the path keeps the fake small, and it also checks that the app really scanned the file it later reads. The returned Uri is fixed, which is fine because the app only hands it to the camera.

The app may well create the file before scanning it, so the copy needs StandardCopyOption.REPLACE_EXISTING. Without it the copy would fail on an existing file. Album.scanned is static and outlives a test, but each takePhoto triggers a fresh call, so a stale value should not be read. Album.path stays set by the individual test.

For registration, a @Before in FormTestCase sets up Album under "media" for every form test, so the per-test setupContentProvider call in BaseImageSelectActivityTest goes away. The tests should pin down three things: the content scheme on EXTRA_OUTPUT, that the scanned file is what the form shows, and the existing album pick still working against the shared provider.